In the personnel search screen, every keystroke fires its own search request. When those requests come back out of order, an older and slower search can replace the results of a newer one, so the list shows matches for text the user has already changed. An older search that found nothing can also blank a list that the newer search has already filled. The screen should always show the answer to what is currently typed in the search box. It should also stop touching its shared result list from background threads.

Today `onQueryTextChange` stores the new text in the `searchText` field and starts a fresh thread running `searchPerson`. Nothing cancels the threads already running. Inside `run`, the worker reads `searchText` only when it actually runs, so it may search for a later string than the keystroke that started it. It then assigns `dataBean` directly from the worker thread and posts code 1. The handler later builds a new `ListViewAdapter` from whatever `dataBean` holds at that moment. If the call returns a null list while a corp id is stored, the worker posts code 2 and the handler clears the adapter. Nothing ties a message to the search that produced it, so the last reply to arrive wins, whether or not it belongs to the newest search.

My fix tags each search with a number. The `searchPerson` instance takes its query text and an incremented `searchCount` in field initializers. Those run in the constructor, which is called on the main thread inside `onQueryTextChange`. That thread is also the only place the handler reads the counter, so the counter needs no locking. I need to check every other place that constructs `searchPerson`. If one does it off the main thread, the counter would be raced there. The worker searches with its captured `text`, puts the list in `msg.obj` and its number in `arg1`, and never touches `dataBean`. The handler drops codes 1 and 2 whose `arg1` is not the current `searchCount`. Only the handler assigns `dataBean`, from `msg.obj`, on the main thread.

I considered cancelling the older threads instead. Nothing here can interrupt a blocking `searchPersonal` call cleanly, and a stale thread would still post its reply afterwards, so that reply needs filtering anyway. Synchronizing access to `dataBean` would remove the cross-thread write but would do nothing about ordering. A sequence number deals with both problems at once and keeps the existing one-thread-per-keystroke shape.

Codes 3 (no corp id, back to login) and -1 (network failure) carry no number and pass through the handler unchanged. Case 1 also does more than build the adapter. The code after `setAdapter` stays as it is and now runs only for the newest search. The cast from `msg.obj` is unchecked, but only this worker sends code 1, so the object is always the list. The comment on `onQueryTextChange` and the handler's javadoc both need rewording so they describe the new rule. Alongside this work, `searchPersonal` now encodes the query parameter, so typed text with spaces or special characters reaches the server intact.

A test should start two searches where the first one replies later than the second. The list must end up showing the second search's results. A stale code 2 must not clear a list that a newer code 1 has filled. A stale code 1 must not replace the contents after a newer code 2 has cleared the list. Each request should carry the text that was typed when its search started, even if `searchText` changes before the thread runs. `dataBean` should only ever change on the main thread.